The TVK_URL structure keeps only the URL, its type and a backup URL. When a response also carries a vt value and an m3u8 playlist for an entry, that data is dropped on read and never written back out. Both should be kept, and older messages without them should still parse.

Today TVK_URL serialises url at tag 0, urlType at tag 1, and backupUrl at tag 2 only when it is non-null. readFrom requires tags 0 and 1 and treats tag 2 as optional. Any later tags the server sends for an entry are skipped, so a caller never sees them. The related structures (TVK_FormatDetail, TVK_FormatNode, TVK_VideoInfo, TVK_BaseInfo, TVK_UserInfo) are getting the same kind of extension, so this one should follow the same pattern. I'll add an int vt at tag 3 and a String m3u8 at tag 4. Both are read as optional and default to 0 and "" in the constructor.

Making them optional keeps older payloads that stop at tag 2 readable. On write, vt is always emitted. m3u8 is written only when non-null, the same as backupUrl, so a caller who sets it to null doesn't break serialisation. Tags 0 to 2 keep their numbers so existing data still lines up. A test should round-trip a struct with both new fields set. It should also read a payload that has only tags 0 to 2 and check that vt is 0 and m3u8 is empty. Code that consumes playback URLs probably needs a look to decide whether to use m3u8.